In the test helper, starting a new engine for a fresh simulated process tears down the previous engine too late. By then the new uid, token and other state are already written. The old engine can keep the process-wide cipher key and database and clash with the new setup. The old engine should be fully shut down before any of the new process's state is prepared.

Right now `startEngine` starts the server and writes the new uid and token into preferences. It then resets `ImChatManager`'s `loggedIn` flag through reflection. Only after all of that does it call `setSoundEnabled(false)` on the previous `engine`. Shutting the old engine down that late means it is still live while the new uid and token are being written. It also still holds the process-wide cipher key, and probably the database too, so it can act on or overwrite state that is meant for the new process.

I'll move the shutdown block to just after `startServer()`, ahead of the preference writes. That way the old process is finished before anything of the new one exists. The `engine != null` guard stays, so the first call still skips it. I'll also update the comment to mention the database. A test should pin down that switching uids between two `startEngine` calls opens the second uid's own data with its own key, and that nothing from the first one leaks into it.